Every user-facing string in the X.509 extension classes, including CRL distribution points, is fetched through a call like `I_2.I(2569)`. The call is unreadable at each site, because nobody can tell from the code that it is a lookup of a stored string by numeric key. The lookup should read plainly, like `StringTable.get(n)`, and behave exactly the same: the same keys, output and exceptions. That helps maintainers who read toString and error-handling code.

Right now `X509CRLDistributionPointsExtension` imports `I.I_2` and calls `I_2.I(n)` for every literal. That covers the newline and indent pieces in toString, the header before the simple class name, the closing marker, and the messages thrown when encoding an empty `distributionPoints` list or decoding an empty `CRLDistributionPoints`. The name `I_2.I` says nothing about what it does, and the same call is repeated across sibling extension classes and `X509GeneralNameList`. So I'm renaming the accessor to `StringTable.get`, still in package `I`, and updating callers file by file. Wrapping `I_2` in a helper would leave two names for one thing, so a plain rename is cleaner.

Every numeric key has to stay identical: 2569, 4756, 8039, 518, 15134 and 14806 here. The lookups should map one-to-one, with no reordering of appends, so the output and exception text don't shift. The emptiness checks and their `X509Exception` throws stay exactly as they are. The other callers (subject directory attributes, certificate policies, authority key identifier, general name list, and probably more) must move in the same change, or the build breaks. A test should check that toString output and the exception messages for empty encode and decode come out byte-for-byte the same as before.